In the subject-one exam screen, the countdown is off. It drops a second as soon as it starts. It loses another second every time it is paused and resumed, and it can drift if ticks arrive late. Pressing Back on the submit/grade dialog closes it, but the timer stays frozen. Leaving the screen while the colour settings dialog is open leaves that dialog behind. The clock should show the true time left, and closing the grade dialog either way should resume the exam.

Right now `onTick` just decrements `countdownTime` and redraws. `CountDownTimer` delivers its first tick almost at once, with nearly the full duration left, so the display shows one second less from the start. Each restart of the timer, probably through `startTimer` building a new `CountDownTimer` from `countdownTime`, loses another second. A skipped tick is never made up. I'll take the remaining seconds from `millisUntilFinished` and round up: (ms + 999) / 1000. Then the first tick shows the full time, and a restart carries on from the same second. Keeping the decrement and adding offsets would still miss skipped ticks.

Only the 继续答题 button restarts the timer. Back cancels `gradeDialog` without restarting it, because only outside touches are blocked. An `OnCancelListener` that calls `startTimer()` makes Back behave like resuming. In `onDestroy`, next to `counter.cancel()`, I'll dismiss `colorSetDialog` if it isn't null, so it isn't left attached to a dead window. The ke4 exam screen needs the same three fixes. Tests should check the first displayed value equals the full time, that pause and resume keep the same second, that Back resumes counting, and that destroying the screen with the colour dialog open goes cleanly.